On the "my videos" screen, which lists episodes downloaded from the video detail screen, two things go wrong. Deleting a download removes the video file but leaves its thumbnail behind on storage, so files pile up after the video is gone. And the list's once-a-second progress refresh keeps running after the screen is closed, updating a list nobody can see. Deleting an episode should remove its thumbnail too, and the periodic refresh should end when the screen does. Both should be covered by tests so they do not return.

The list test already covers deleting a download: it clicks the delete toggle, removes the first cell, and checks that the raw file is gone and the second row moves up. It never looks at the thumbnail saved beside the download, so a leftover thumbnail goes unnoticed. The same test also covers a broken-off download being resumed, and watches the cell's progress text move to "完成". That text is refreshed on a timer. But the screen is opened through AppTestSupport.start, which hands back only the activity, so the test cannot take the screen through pause, stop and destroy to see whether the timer stops.

For the thumbnail, I want one shared way to find its path rather than building it again in each test. The detail tests also need to check that the thumbnail arrives after a download, so a static thumb(id, episode) helper on VideoViewTest works for both. It takes the detail's thumb URL and puts the download directory, the id, "00", the episode and the URL's last path segment together. In the delete test, I first assert that thumb(201, 0) exists, so the later "gone" check means something, then assert it no longer exists after the cell is deleted.

For the refresh, I open the screen with Robolectric.buildActivity(...).setup() so I keep the ActivityController. After the resumed download finishes, I register a DataSetObserver on the grid's adapter that counts onChanged calls. I then pause, stop and destroy the screen, idle the main looper for two seconds, and require the count to stay at zero. Counting adapter notifications is simpler than spying on the handler, and it catches a tick whatever path triggers it. Two seconds covers at least one full interval of the once-a-second tick.

On the app side, deleting an entry probably has to remove the thumbnail along with the raw file, and the screen's teardown has to cancel its pending refresh. Both still need a look in the activity. The edge case to watch is the order of events: the observer is registered only after the download completes, so refreshes that happened while the screen was alive are not counted. Only calls after registration, including any during pause, stop and destroy, can make the test fail.